The card-game screen code is hard to follow because many method names describe something other than what the methods do. The check that decides whether key tips are drawn reads as a drag test. The routine that gathers the cards and deals again reads as a restore. The per-frame and per-pile dealing and layout steps carry vague "blocks" and "focus" names. Comments and the settings screen inherit the same confusion. I want these names, and the comments that mention them, to say plainly what each step does, with game behaviour left exactly as it is.

The base screen class declares `isDragEnabled` and `isMovable`, and both return false. Painting passes `isDragEnabled() && isMovable(pile)` to each pile's paint call. The Calvenex screen overrides `isMovable` to return `showKeyTips && canAccept(cell)`. Its overlay and the settings screen consult `isDragEnabled` to decide whether key tips can be shown at all. Nothing here has to do with dragging. The question is whether the game offers numbered key slots and whether a given cell shows a tip, so I am renaming them to `hasKeySlots` and `showsKeyTip`.

The screen also has `restoreGame(dealAtOnce, gameData)`. It takes the whole stock, gathers the cards behind it and deals again. The fields `dealAgainInOrder` and `dealsAgain` describe their behaviour by pointing at that method. I am renaming it to `dealAgain` and updating both field comments to match. The demo screen calls it with `true` and must follow. The frame-level calls after `board.restoreState` and during dealing are `refreshBlocks`, `resetBlocks` and `processBlocks`. On the cell, `restoreFocus` actually takes the stock card that matches the pile's stored start rank and suit. `navigate(clockwise)` deals from the stock. In the screen I am renaming these calls to `takeStartCards`, `layoutPiles` and `dealPiles`, and `moveFocus` to `dealStep`. In the cell, they become `takeStartCard`, `isDealtFaceUp`, `endDeal` and `deal(instant)`. The frame class that owns `takeStartCards`, `layoutPiles` and `dealPiles` isn't part of this file. It needs the same renames, and I still need to check what the pile-level `dealStep` does there so the name fits.

I could just add comments or keep the old names as thin wrappers. Comments leave every call site misleading. Wrappers are risky for overridable methods. A subclass that still overrides `isMovable` would no longer be reached through `showsKeyTip`, and the base method would quietly return false. A straight rename across every caller and override keeps the two in step.

That silent-override problem is the main edge case. Calvenex marks its override with `@Override`, so the compiler flags it if I miss the base rename. Any other `Solitaire` subclass without the annotation would compile fine and just lose its behaviour. I need to search every subclass for `isDragEnabled`, `isMovable` and `restoreGame`. It is also unclear where `isDragEnabled` is overridden to return true. The Calvenex overlay calls it, but I still have to find the override and rename it too. In the same pass I am renaming Calvenex's `onKeyAction2` to `onKeySlot`. Its `isBetterHint` comparator is really about cursor nearness along the vertical axis, so it becomes `isNearerVertically`, and its sibling comment is updated to refer to it.

Some comments need care. Cell comments about the start suit and rank bits name the method that compares them. The note on `blockedRanges` names the face-up test. These must point at the new names. Order-dependent comments, such as the one about restoring the stock only after every pile is reset, stay as they are. The bitstream read order in the cell constructor must not move, because each read shifts every later value.

Since no behaviour should change, a test should pin down the existing outcomes. With key tips on, piles the Calvenex screen accepts are painted with a tip. Where key slots are reported unavailable, the settings screen greys out and unchecks the key-tip option. Dealing again increments `dealsAgain`, and `newGame` resets it. Restoring a saved game reproduces the same piles and face-up state. Dealing card by card ends in the same layout as dealing at once.